In the click listener's switch, the kind 4 branch keeps the old password-visibility toggle as dead code. Every line of it is prefixed with "//", which makes the block awkward to read, to diff, and to bring back if a password toggle is ever wired up again. I want the bulk of that disabled snippet held in a form that can be switched back on with minimal editing. Runtime behaviour must not change: kind 4 should still throw UnsupportedOperationException("kind 4").

Right now case 4 of the listener's switch holds a fully line-commented body. It reads the selection end of passwordHandler.editText, flips the transformation method between PasswordTransformationMethod and null, restores the selection when selectionEnd is at least 0, calls updateIconState, and returns. After that it falls through to throw UnsupportedOperationException("kind 4"). The comment above it says the app never builds kind 4. So this is purely a readability and maintainability concern. Nothing executes differently.

I plan to wrap the main body (the editText3 null check through the selection restore) in one block comment, and the trailing return and closing braces in a second one. The cast line stays as a line comment above the first block, and the updateIconState call stays as a line comment between the two blocks. That way, re-enabling the branch mostly means deleting delimiters and uncommenting those two lines, instead of stripping a prefix from every line. A block comment is only workable because the enclosed text contains no "*/" sequence, which would end the comment early. The nested "//" explanatory comments are harmless inside a block comment. Inner lines lose their old indentation, which I accept as cosmetic.

One catch: anyone reviving the code must remember that the cast and updateIconState are still line-commented. Otherwise the block references passwordHandler without declaring it, and the icon state is never refreshed. Nothing else in the file has to change. A test, or just a build, should pin down that the file still compiles and that kind 4 still throws UnsupportedOperationException with the message "kind 4". The other cases, such as case 5 using AboutActivity.initialValue, should remain unaffected.